The Koin factory classes in the auth and appointments modules name their invoke parameters p1 and p2. That says nothing about which one is the scope and which is the parameters holder, so the dependency wiring is harder to read and review. These parameters should have descriptive names, applied the same way across all these factory classes.

Each factory here implements Function2<Scope, ParametersHolder, T> and builds its use case by calling get on the first parameter for every constructor dependency, passing null qualifier and parameters. In SendPushTokenUseCaseImpl's factory, p1 is the Scope and p2 the ParametersHolder, which goes unused. With generic names, a reader has to check the type signature to see that every get resolves from the scope. The fix is to rename p1 to scope and p2 to params, and to update each get call to match.

This is a pure rename. Argument order, the classes requested and the null qualifier and parameter arguments all stay the same, so the comment about constructor order still holds. I am applying the same rename to the sibling factories, including the ones that pass both parameters into Utils2.classReferenceOf, so the naming stays consistent. A test that resolves these definitions from the module should keep passing unchanged.